Compressing an image fails when it is given a Uri with no scheme, which is a plain filesystem path. SiliCompressor's output reaches the compress helper in that form, so those images cannot be decoded and the booking attachments break. The compress helper should accept plain paths as well as content:// and file:// Uris.

Right now `decode` in FileUtils always opens the image through `context.getContentResolver().openInputStream(uri)`. That works for content:// and file://. A Uri built from a bare path has no scheme, though, and the resolver probably can't open it. That is the case for SiliCompressor's output, so `compressImage` ends up throwing an IOException. I want to branch on `uri.getScheme() == null` and open a `FileInputStream` on `uri.getPath()`, and leave every other Uri going through the resolver as it does now. Special-casing only the missing scheme keeps the behaviour for content and file Uris the same. I'm not rewriting every path into a file:// Uri at each caller, because handling it inside the helper covers all of them.

The existing null check on `in` only matters for the resolver branch. `FileInputStream` throws `FileNotFoundException`, which is an IOException, and that fits the method's existing contract. The javadoc on `compressImage` should say it accepts plain paths. A test should pass a scheme-less path to a real image and check that a JPEG copy comes back with its longest side at most 1280 px.